Each activity holds the default EventBus in a field with an unclear numbered name, such as eventBus31 here and eventBus17, eventBus25, eventBus26, eventBus27 and eventBus30 elsewhere. The numbers carry no meaning. They suggest separate buses when every one is EventBus.getDefault(), which makes the code hard to read and search. The field should have one plain, consistent name in every activity, and behaviour should not change.

In ReferralActivity the field eventBus31 is just EventBus.getDefault(). It is used in four places. It posts 37 before finish() in both branches of the shift-expiry path. It is registered in the setup code and again in onStart, guarded there by isRegistered. It is unregistered in the stop-side cleanup. The suffix signals nothing. Since every activity holds the same default instance, the numbering only makes a reader wonder whether the buses differ. I'm renaming the field to eventBus, in this class and in the sibling activities that follow the same pattern, so all of them read alike.

I'm keeping the per-activity field instead of calling EventBus.getDefault() inline or moving a shared field into BaseActivity. A pure rename leaves behaviour untouched and keeps the change easy to review. Whether BaseActivity already declares something named eventBus still needs a check, because a subclass field of the same name would shadow it. Every reference has to change together; the compiler will catch any I miss. The register and unregister calls and the 37 posts must stay exactly as they are, since onEvent relies on the activity still being registered when 37 arrives. No new test is needed beyond confirming the build compiles and the shift-expiry flow still finishes the activities.